The order test helper always starts its own stub backend when a test class asks for one. Now the test application may already have started a backend and pointed the app at it, so this can start a second server the app never talks to, and the class docs still say it is called from a static block. In that case the helper should reuse the running backend and start one only when none exists. That lets order tests share one server with the rest of the suite and stay reliable whatever order classes run in.

Right now `startBackend()` calls `BackendServer.startForApp()` without any check. The class comment says test classes call it from a static block. It also says that within one Robolectric sandbox `BaseData` reads the server address only once, which is why every request here goes to `BaseData.URL_REQUEST`. Given that, a second `startForApp()` after `TestBaseApplication` has started a server cannot change where the app connects. At best it is wasted work. At worst it overwrites the address property or opens a server the app will never use.

The simplest signal that a backend is already configured is the `app.url.request` system property. I expect it is what `startForApp()` sets and what `BaseData` reads, though I still need to confirm that in `BackendServer` and `TestBaseApplication`. So I'll guard the call: start the server only when that property is null. I could instead make `startForApp()` idempotent. But other tests, such as the new `PersonInfoActivityTest`, call it directly and keep the returned server, so I'd rather not change its contract here.

Callers now use `@BeforeClass` instead of static blocks, so I'll update both the method javadoc and the class comment to match. I'll also tidy the imports: the `ShadowActivity` and `EasyPhotosActivity` imports are currently out of place. One edge case is a property set from outside, for example by a JVM flag. Then no server starts, and the admin calls go to whatever that address points at. A test should run the order tests under the test application and check that requests and `/admin/` calls all reach the single running server.